In the transfer confirmation dialog's binding class, the token and NFT logo fields (ivLogo, ivNetwork, ivNftLogo, ivNftNetwork) are typed as plain View. Code that loads token logos or network icons into them has to cast first, or cannot call ImageView methods at all. These fields should be exposed as ImageView, matching the other dialogs and list items that show the same token and network icons.

Right now DialogTransferBinding declares ivLogo, ivNetwork, ivNftLogo and ivNftNetwork as View, and its protected constructor takes them as View too. That blocks callers from setting images directly. Other bindings for token and network icons have the same problem: the approve dialog, the sign-message dialog, edit-approver-amount, and the token item layouts. So I am fixing them all together rather than adding casts at each call site. A cast would hide a layout mismatch until runtime. A typed field moves that check to where the binding is built.

For this class I change the four field types and the matching constructor parameters to android.widget.ImageView, keeping parameter order so existing subclass calls still line up by position. The other fields (cancelButton, confirmButton, dataList, flNftLogo, flToken, llHead, llMassage, symbolText) keep their types. The implementing subclass passes these views into the constructor, so it probably needs its arguments checked or cast to ImageView. The layout elements must actually be ImageViews too. A test should inflate the dialog and check that each of the four fields is a non-null ImageView that can take an image.